The document scanner screen has fallen out of step with the rest of the SDK UI code, alongside a related cleanup of the orientation-lock types used by the editing screens. Its dependency-injection setup and its close-snapping result handling no longer match the current component and camera action APIs. The scanner should build again, get its dependencies injected, and still return the captured pages to the caller as a parcelable array under the same result extra.

Today DocumentScannerActivity builds its injector with DocumentScannerComponentImpl.builder(), passes in the ApplicationComponent, and injects itself. When a CameraAction.CloseSnapping arrives, it puts closeSnapping.pages into EXTRA_RESULT_PAGES as a typed array, sets RESULT_OK and finishes. Both references need a look. The component is probably meant to be Dagger's generated DaggerDocumentScannerComponent, which keeps the same builder(), setApplicationComponent() and build() shape, so only the class name changes. CloseSnapping probably exposes the pages as snappedPages now. I would rather point at the generated class directly than keep a hand-written Impl wrapper or an alias, because a wrapper can drift from the real component. The pages keep going through toTypedArray() so parseResult can still read them back as a parcelable array.

The same cleanup affects edit configuration. OrientationMode goes away in favour of CameraOrientationMode. That lets EditConfiguration pass the toOrientation() result straight to setOrientationLockMode, and CroppingConfigurationApplier casts to the new type. Its else branch still leaves other modes untouched, and a value of the wrong type still throws ClassCastException.

A test should check two things. First, closing snapping yields RESULT_OK with an EXTRA_RESULT_PAGES array whose contents match the snapped pages. Second, injection completes in onCreate without errors.